Some UI composition code still carries clutter. There are locals that are assigned and never read: a lazy-layout marker and an icon fill-type value. There is also a redundant double cast when the feature flags are read. This dead code makes the screen content hard to read and may draw unused-variable warnings. Tidy it up so that runtime behaviour stays the same.

In the auth screen content, `marker` is set from `LazyDefaults.MARKER` just before the prefetch check. `fillType` is set from `PathDefaults.FILL_TYPE` while building the "Rounded.Upload" icon. As far as I can tell, neither local is read afterwards: the builder is given its arguments directly, and the brush uses only `black`. The condition that attaches the handler casts the value of `c.consume(UiLocals.FEATURES)` first to `PlatformFeatures` and then to `FeatureFlags`. Only the outer cast matters for the `isEnabled()` call.

I plan to delete the two locals and drop the inner `PlatformFeatures` cast. Reading these constants should have no side effects, but I still need to check that neither one's class initialisation does work that this code depends on. Removing the inner cast could change behaviour in one case. If the consumed value is a `FeatureFlags` but not a `PlatformFeatures`, the inner cast would throw today, and after the change it would not. I should confirm what type that local actually provides. The four-part condition (flag enabled, focus, collapsed selection, `hasColor != 0`) stays the same. The same cleanup applies in `NavTabs`: the unused `fillType` and the redundant `ScreenList` casts on `backStack`. Existing tests should keep passing. A test would pin down that the handler is attached only when all four conditions hold.